The add-product screen's view model does not build against the current stock-unit use case. It asks for the default measurement by a name the use case does not offer. Price-parse errors must also be reported in the project's usual way. The screen needs to compile and pre-fill the default unit again.

When the stock number view is hidden, AddProductViewModel loads the book's default measurement on the background dispatcher. It calls fetchDefaultMeasurement on StockUnit, but StockUnit exposes getDefaultMeasurement. I am pointing the call at that name and not adding an alias, because the use case is the single source. The null fallback stays as it is: with no default unit, the id and name become empty strings. StockUnit now takes a non-null businessId, so I probably need to check that bookId here is a non-null String. StockUnitViewModel gets the same fix, moving from getAllMeasurementUnits to getAllMeasurementUnit.

Both price-parsing catch blocks still set the price to 0.0 on failure. They now report the exception with the extension form e.recordException(), and I need to confirm that extension is in scope. A test should check that a book with no default unit leaves both fields empty. It should also check that an unparseable price gives 0.0.